On the product customization screen, the name shown under the product image is the product's id rather than its name, because the view model's title, which the name view displays, carries the id. The screen should show the product's real name under the image, e.g. "Caffe Latte". Products added to, edited in or updated in the cart must still go out with the correct product id, so nothing in the cart flow can break.

Today the base customization view model exposes title from productIdLiveData, which maps customizationDataState to its id. The name view binds to title, so users see an id where the name belongs. The fix is to feed title from productNameLiveData, the same source subtitle already uses. The catch is that title doubles as the id source. createProductFromState in the base class passes title.value for both the id and the specId arguments of DeliveryAddProduct, and the subclasses (DeliveryProductCustomizationVM, DeliverySpecialProductCustomizationVM, DeliveryCartProductCustomizationVM) do the same. The group-order combo activity also builds its add, edit and update cart bodies from title. Once title holds the name, every one of these callers would quietly send the name as the id.

I could keep an id LiveData and repoint the callers to it. Reading customizationDataState.value?.id directly is simpler, though, and it is exactly what productIdLiveData was mapping. So I drop that private field and use customizationDataState wherever an id is needed. Null handling stays as it was: orEmpty() for the non-null id and the raw nullable value for specId. The class doc comment and the Chinese KDoc in DeliveryProductCustomizationVM that mention title also need updating. A Robolectric test should open the latte from the menu and check that the name view reads "Caffe Latte" below the image and that the add button shows "¥39 Add to cart" at the bottom on a phone-sized screen.